VehicleOnboardingFragment still imports its binding from the bare `databinding` package and its helpers from the bare `util` package. Other fragments are moving to the consolidated `app.databinding` and `app.util3` packages. This fragment should use those as well, so that it compiles once the old locations go away.

Today the fragment takes VehicleOnboardingBinding from `databinding` and addOnBackPressedCallback, observeNonNull and popBackStack from `util`. The surrounding fragments and handlers are switching from a mix of `util`, `utils` and `app.util` to a single `app.util3` helper package, with generated bindings under `app.databinding`. If this file keeps the old paths, it breaks as soon as those packages are removed or stop holding these symbols. I only need to repoint the imports. The call sites keep the same names, so nothing in the class body should change. The Koin imports (inject, viewModel, parametersOf) already come from org.koin, so they stay as they are.

I should check that `app.util3` really exports all three helpers with the same signatures. I also need to confirm that the layout's generated binding lands in `app.databinding`, which probably depends on the module's namespace settings. There is no behaviour to test here. A successful compile of the module, plus a quick smoke test that back navigation from onboarding still pops the stack, is enough.